In the main tab screen, the fields holding each tab's launch intent are named after home and news, but they open the chat screen and the translator screen. The click handler's parameter is also named RadioButton, which looks like the widget class. Anyone reading the tab setup has to trace each field back to its assignment to learn what a tab actually opens. Rename these so each name says what it holds. Behaviour must not change. This belongs with a wider naming cleanup across the app.

Today MainActivity keeps four Intent fields. homeIntent is built for ChatActivity and newsIntent for TranslaterActivity in onCreate, and setupTabs passes them to the "A_TAB" and "B_TAB" specs. The names are stale labels. The shop and settings fields already match their targets. In onCheckedChanged the CompoundButton parameter is called RadioButton. It compiles, but it reads like the android.widget.RadioButton type and like a call on a static class. That is confusing inside a switch on getId().

I'm renaming homeIntent to chatIntent and newsIntent to translateIntent. Each name follows the activity the intent targets, not a tab label. The tab labels come from resources like R.string.main_home and R.string.main_news, and the icons are translate_x for A and chat_x for B. Those resource names don't line up with the chat and translate targets either. Whether the label and icon pairing is right still needs a separate look. It is a resource and layout question, and I'm keeping this step a pure rename so no user-visible tab changes. I'm renaming the listener parameter to buttonView, the name Android's own callback signature uses.

The fields are private and the parameter is local, so only this class has to change. The tab tags "A_TAB" through "D_TAB" and the radio_button IDs stay exactly as they are. Anything selecting tabs by tag keeps working. The same cleanup gives vague names in other classes clearer ones, such as the share intent in settings and the teacher name array in the DB helper. No new test is needed because behaviour doesn't change. A quick check should show that tab A still opens chat and tab B still opens the translator.